InboxItemDataProvider is internal, so code outside its module cannot use it to pick an inbox item's icon. It also reads isMessage and isRequest as properties. It should be public and match how the current inbox type helpers are declared.

Today InboxItemDataProvider is declared internal. getIcon reads notification.isMessage and notification.isRequest as extension properties imported from the inbox type package. For a message it returns the ic_message_icon drawable through ResourcesProvider. For a request it delegates to getLoaShield. Otherwise it returns null. The helpers are probably now extension functions, so the property reads no longer compile and need call syntax. The internal modifier also probably blocks the dependency-injection wiring, which is being reworked into factory bodies that resolve constructor arguments from the scope. Those probably need to construct this class from outside its module.

I will drop the internal modifier rather than add a public wrapper, since the class is small and has a single constructor dependency. I will keep getIcon's branch order and its null fallback unchanged. Other callers of isMessage or isRequest probably also need the call syntax and are worth a look. A test should pin down each branch of getIcon: a message gives the message drawable, a request goes through getLoaShield, and anything else gives null.